The PK progress "add left" animation in the live room calls the PleaseAnim library through opaque single-letter entry points, `a(...)` and `.a()`. The code is hard to read, and it may break if the library's surface changes. It should use the library's readable entry point and start call, with the animation behaviour unchanged.

Right now the class imports `com.github.florent37.kotlin.pleaseanimate.a` and builds its animation with `a(100L) { ... }`, then kicks it off with `.a()` on the result. The block body carries nested `PatchDispatcher.dispatch` checks and `AppMethodBeat.i`/`o` pairs. It relies on a note that each nested block checks its own dispatch id, and that a skipped block leaves the outer i/o pair intact. Nothing about that body needs to change. Only the entry function and the start call are unclear names, so I'll swap them for `please(100L)` and `.start()`, and keep the 100L duration.

I'm not adding a local alias or wrapper, because that would only hide the unclear names again. Other files probably use the same `a` import from this library, so they need the same rename, and I still need to check that the library version in use exposes `please` and `start`. A test should confirm that the animation still runs once with the same duration. It should also confirm that the dispatch short-circuits still balance the trace markers.